MessageView formats message timestamps through helpers with unclear names (og.a_2, og.b_2, and calls like h().g() and e()) instead of the Joda-Time API. Nobody can tell what formatCreatedAt does or safely change it. Timestamps should still show "HH:mm" for today's messages and "HH:mm, dd MMMM" otherwise, written in plain, recognisable Joda-Time calls.

Right now formatCreatedAt builds two DateTime.Property objects by hand, passing today.h().g() and createdAt.h().g() as the field. Given the name todayOfYear, that is probably the day-of-year field. It compares the two properties and then calls e() on one of two companion formatters, typed b_2 and built with a_2.c(pattern). The patterns make it plain these are a formatter factory and a formatter. What is lacking is readability: each opaque name has to be traced before the method can be understood. I will switch to DateTimeFormat.forPattern, DateTimeFormatter and print, and use today.dayOfYear() and createdAt.dayOfYear(). These should give the same properties as the hand-built ones, with no new wrapper layer.

The same helpers show up elsewhere. ModelConverter uses a_2.c, l() and b(), which become withZoneUTC and parseDateTime. Stats uses DateFormats, and the DAO classes use their own odd adapter types. All of these need the same treatment, and the build has to confirm nothing still imports og. A test should pin today's output to "HH:mm" and an older date to "HH:mm, dd MMMM". It should also show what happens when the day of year matches but the year differs, since the check looks only at day of year.